Right now the only way to stop following a route is the "Durum" button in the Beldaro menu. Players should be able to end a route by typing `/beldaro ayrıl` as well, and get the same messages, compass removal and "not going anywhere" reply as the button gives.

At the moment the route-ending logic sits inline in the inventory click handler, under the "§eDurum" item in "§9Beldaro Menüsü". If `yoltarif` is true for the player, it clears `yoltarif` and `gidilenyer`, empties slot 8, sends "Yol tarifinden ayrıldınız." and closes the inventory. Otherwise it sends "Zaten şu an bir yere gitmiyorsunuz." I could copy that block into the one-argument branch of the command handler, but two copies would drift apart. I'll move it into a public `ayril(Player)` method and call it from both places. With the command, `closeInventory` probably has nothing to close, so the test should show no "closes" line on that path.

In the `args.length==1` branch, the new `ayril` check comes after the `kaydet`/`save` check, which returns early. The test gets extended into a single scenario. First, end the route with Durum. Then press Durum again and check for the "already not going" message, followed by the saved-places menu opening. Next, start a new route by clicks, end it with `/beldaro ayrıl`, and check that the inventory shows the world-origin compass target. A second `ayrıl` should then give the "already not going" message, and there should still be no action bar.